The class standing sheet misbehaves whenever the active term is anything other than the prelim term. It picks the blank separator rows around the male and female blocks using the PRELIM lists, so in other terms the wrong rows render blank. Its statistics area also never displays the class and student charts. Separators should follow the current term's students, and both charts should appear in the statistics panel.

The cell renderer blanks row 0, row maleCount+1 and row maleCount+femaleCount+2. It reads those counts from getMaleStudentRecords("PRELIM") and getFemaleStudentRecords("PRELIM") on every paint. When the controller's term is not prelim and its male or female counts differ from prelim's, the blank rows land in the wrong place. A real student row then paints empty, while a separator row paints data. I'll pass CPTApplication.getController().getTerm() in place of the hard-coded "PRELIM", so the renderer uses the same term the rest of the sheet already goes by. Caching the counts would only go stale when the term switches, so reading them per paint stays. A test should switch to a term whose counts differ from prelim's and check which rows come out blank.

For the charts, the chart-setup method configures cptClassChartPanel and cptStudentChartPanel, sizing each to 180 by 150. It never adds either one to cptStatisticsPnl, so they don't appear. I'll add both at the end of that setup. The quiz, project, exam and grading summary views have the same gap and get the same two adds. A test should confirm cptStatisticsPnl holds both chart panels once the view is built.